The setMode method in TrafficAlarmScheduler uses confusing names. The parameter NewRefreshMode is capitalised like a type, and the local variable is just called bool. Rename them so readers can tell at a glance what each one means. The behaviour must stay the same.

Right now setMode takes a parameter named NewRefreshMode. That breaks the usual Java convention of camelCase for parameters and makes it look like a class. The result flag is named bool, which says nothing about its meaning. The method only acts when this.mode differs from the requested mode. Then it switches on the mode to schedule the alarm, stores the new mode, and returns true. Otherwise it returns false. I want to rename the parameter to newMode and the flag to changed. The return statement will then read as what it means, and the Javadoc @param tag has to be updated to match the new name.

This is a pure rename inside one method. The comparison, the switch cases, the alarm scheduling and the assignment to this.mode stay as they are. Parameter names are not part of the call signature, so callers are unaffected. Existing tests of setMode should still pass without edits, including the no-op case where passing the current mode returns false.